The home-screen test for MainActivity only checks that Up returns home from a single photo viewer, Gallery209761_Content. The gallery grid screens also show Up in their action bar, and nothing confirms that pressing it there reopens MainActivity and finishes the gallery. A gallery's Up could break unnoticed. The test should cover a gallery screen as well as a viewer.

Right now upFromAViewerReturnsHome builds Gallery209761_Content with Robolectric. It asserts that DISPLAY_HOME_AS_UP is set on its action bar. It then feeds onOptionsItemSelected a MenuBuilder item with id android.R.id.home and checks three things: the call returns true, the next started activity names MainActivity, and the viewer is finishing. A gallery grid goes through the same Up path, probably handled by a shared base or matching code, but no test exercises it. I want Gallery209123 covered alongside the viewer.

I could copy the test into a second method. The steps are the same for both screens, though, so I'd rather loop over a list of activity classes, Gallery209123 and Gallery209761_Content, and run the same assertions on each. That needs a java.util.List import. Using List.of assumes the test toolchain accepts it, which I should confirm against the build's Java level. The method name changes to upFromAGalleryOrAViewerReturnsHome, and the local name `viewer` becomes `activity` since it now holds either kind of screen.

Each iteration builds its own activity and takes its Up intent off the started-activity queue, so that intent doesn't carry over between screens. One catch is that a failing assertion won't say which screen failed. Still, the class names in the list keep that quick to trace.